The test classes still describe themselves by "job" numbers (for example "jobs 5-10" on the reader tests), and some test method names carry the same numbers. Those numbers mean nothing to a reader of the code. The comments and names should say what each test covers in plain words.

The ReaderTest class Javadoc reads "The page reader (jobs 5-10), driven from the app's start on the sample pages 1-4". The section comment above the rule and error-path tests says "The rules and error paths the jobs rest on." The job numbers probably refer to an outside work list. Nothing in the code explains them, so they only confuse. The same pattern appears in StartTest, BookmarksSettingsTest, DownloadTest and IndexSearchTest. IndexSearchTest also prefixes three test methods with job11_, job12_ and job13_.

In ReaderTest I remove the parenthetical and keep the rest of the description. In the section comment, "the jobs" becomes "the reader". No behaviour changes. In the other files I drop the job numbers from the class comments and the method prefixes, keeping the descriptive part of each name. After the rename I still need to check that nothing else refers to those method names. The tests themselves need no new assertions, because they should run exactly as they do now.